Picking a place such as Lau Pa Sat from the bus arrival search results does not reliably open that place's stops on the route screen. The route screen should show the chosen place and its nearby stops, such as 03011, so search works as users expect.

In BusArrivalSearchFragment, the item click listener on serviceListView first calls searchMenuItem.collapseActionView(). Only after that does it read the clicked item from the adapter with getItem(position) and fill the bundle, including SEARCH_TYPE. Collapsing the action view probably clears the query and resets or empties the result list. So by the time the position is looked up, it no longer points at the row the user tapped, and BusStopRouteActivity gets the wrong data or none.

My fix is to keep the collapse but run it after the bundle is built, just before the Intent is created. The search view still closes on the way out, and the item is read while the adapter still holds the tapped results. Dropping the collapse would also avoid the bug, but it would leave the search expanded when the user comes back. A test should open Nearby, go to the search tab, submit "Lau Pa Sat" and tap that result. It should then assert that BusStopRouteActivity is on top, that it shows the stop title Lau Pa Sat, and that it lists 03011.